Every routine wrapper that reads results back from its native exchange buffer has to cast what `get` returns to the caller's own type, such as `(double[])`, `(int[])`, `(int)` or `(double)`. These casts are noise, and each one is a place where a mismatched type fails only at runtime. We want the read-back code in all routine classes to assign results directly, with no casts.

Today, in the read-back section after the native call, each array and scalar output is fetched with something like `CMEANS_ = (double[]) eb.get(CMEANS_)` or `IFAIL_ = (int) eb.get(IFAIL_)`. The buffer's `get` probably returns a general type, so every call site has to cast. The buffer should return the same type as the argument it is given. Then `eb.get(INC_)` yields an `int[]` and `eb.get(IFAIL_)` yields an `int`, the compiler checks the assignment, and the casts can go. The fix belongs in the buffer class, probably as typed overloads or a generic signature. I still need to look at how it is declared now.

Only the casts go. The order of every `get` and `skip` stays exactly as it is, since the seven four-byte skips before `IFAIL_` encode the put order. The same edit has to be made across all routine wrappers, including G03DA, G03DC, G02GA, the X04 family, D02UY and C06FA. After that, the project should compile with no remaining casts. Tests on a few routines should confirm that outputs and IFAIL values come back unchanged, including double scalars such as `STAT_` or `RSS_`.